Switching the baseball standings between leagues or conferences can leave the view showing the wrong table. An earlier request keeps running and may deliver its result after a newer one, so stale standings overwrite the selection. Only the latest selection's standings should ever reach the state.

Right now `fetchStandings(league, isAmerican)` starts a fresh coroutine in `viewModelScope` on every call. Inside it, `eventsRepo.getBaseballStandings(league).consume { ... }` calls `updateState` with `filterStandings(standings, isAmerican)`. Nothing stops the previous collection. If the user toggles quickly, two or more coroutines are alive at once, and whichever emits last wins, which is probably the older one. `consume` is likely a long-lived collector too, so the old coroutines may keep pushing filtered standings for a league or conference the user has already left. That wastes work and can flip the UI back.

My fix is to keep a single `Job?` for the standings load, cancel it at the start of `fetchStandings`, and store the new launch in its place. I prefer this to something heavier, like a keyed flow with `flatMapLatest`, because it stays local to this one function and leaves the other callers alone. A test should call `fetchStandings` twice in a row, let the first call's source emit after the second, and check that only the second call's filtered standings end up in the state.